Several Robolectric test classes each pick North Tower on the dashboard in their own way. Some fill in the project AutoCompleteTextView and call its item-click listener by hand. Others use the shared host helper, and a separate wrapper exists only to wait for the selection. The tests in this file should pick the project the same way the other tests do, through one shared step.

In this file, documents() finds spinnerProject and waits for its adapter to hold at least one entry. It then searches that adapter for the ProjectData named "North Tower", sets the text, and fires onItemClickListener itself. Finally it waits until CamiApplication's selectedProjectId is 1 and btnEditProject is shown. MailAndReportsTest, ItemsTest and Items.openItem have their own near-copies of this. Host already has selectProject, which clicks the first adapter entry and settles. Host also has projectShown, which adds the wait for selectedProjectId == 1. Having two helpers plus the inline copies is the duplication I want gone.

I am folding the selectedProjectId wait into selectProject and deleting projectShown. Callers of projectShown (openAlbum, PhotosTest, ChecklistTest) switch to selectProject. Here, documents() becomes a call to Host.selectProject(d) followed by a wait only for btnEditProject. That wait stays local because it is specific to this screen. With that, the AutoCompleteTextView, ProjectData and CamiApplication imports are no longer used.

One edge case: the old code looked North Tower up by name, while selectProject takes position 0. That is only correct if North Tower is always first in the list, which the existing helper's doc comment and ItemsTest already assume. The id-equals-1 wait inside selectProject would catch a wrong pick. The documents test should still reach PhotoAndPDFAlbumActivity from the first option card.